The home-screen widget classes are hard to read and maintain. Their cover-art loading goes through image-library calls and types with one-letter names (a, b, g, j, c, g_2), so nobody can tell at a glance which call clears a request, which starts one, or which callback handles a failure. The shared widget base class is also used under names that no longer line up across widgets. I want every widget, the 5x5 one included, to read in the image library's normal public vocabulary and in one consistent set of base-class names, with no change in what the widgets show or how often they update.

Today the 5x5 widget schedules a runnable that, unless the pause flag on BaseApplication is set, rebuilds its RemoteViews, looks up the current song, and on the UI thread hands the previous cover request to g_2.a before building a new one through ArtworkLoader with g_2.b(applicationContext). The chain ends in .build().a() and then .a(...) with an anonymous g<Bitmap> sized imageSize by imageSize. That target overrides one a(Bitmap, c) that applies the bitmap and another a(Exception, Drawable) that calls super and then applies null. The field holding the request is typed j<Bitmap>. These names are unclear, and the comments in this file and the sibling widgets refer to "g_2.a" as if it explained itself.

What each call does can be read from its shape. A static call taking the old target before a new one is built is clearing it. A static call taking a context and returning the value ArtworkLoader.create expects is obtaining a request manager. A subclass with a width and height constructor is a simple sized target. Its two overrides are the resource-ready and load-failed callbacks. So I move to Glide.clear, Glide.with, Target<Bitmap>, SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. The ArtworkLoader builder's own method becomes buildRequest, and the terminal call becomes into. The 5x2 and 5x1 widgets chain one more call after the builder, and in them it becomes centerCrop. In the 5x5 there is only one call after build, so I leave out centerCrop here. Adding it would change how the cover is cropped, and this work should keep that the same.

The second part of the problem is the base class. The 5x5 overrides getKey and getWidgetId, while the 4x1 card overrides getWidgetKey for the same purpose. I am settling the base class on getWidgetName and getWidgetType. The shared helpers also get new names: bindCommonControls becomes bindCommonViews, and getArtistText becomes getSongSubtitle. The pause flag becomes BaseApplication.widgetUpdatesPaused. These names only work if AppWidgetBase, BaseApplication, and every subclass change together, including the 5x2, 5x1 and 4x1 card and any other widget or caller that sets the pause flag. I still need to look for those callers across the project, since a missed @Override will fail to compile rather than fail quietly.

The values these methods return must stay exactly as they are. The name is still "app_widget_5x5" and the type is still 5. The 4x1 card comment says Act_4x1_Card_DialogBlurActivity sends the same string as the widget name in its update broadcast, so if those strings moved, the receivers would stop matching. The DebugLog.loge call should log the same text through the renamed method.

There are edge cases I am careful not to disturb. The null check on coverRequest before clearing stays, so the first tick still works. The clear and rebuild stay on the UI thread through runOnUiThread. The failure path still calls super before applying null, so the target's default failure handling still runs. The paused branch still skips the view updates while the loop keeps rescheduling. The position text is still 1-based ("1/12" for index 0 in a queue of 12). The progress bar still takes its percentage from song.duration with a maximum of 100.

A test should check that getWidgetName returns "app_widget_5x5" and that getWidgetType returns 5. It should check that updateViews, given a song, sets the position text to index plus one over the queue size and passes getSongSubtitle's result to the text view. Finally, a rendering check that a failed artwork load still ends in applyBitmap(null) would protect the onLoadFailed path through these name changes.